In the card list, tapping a card's small icon or its text area sometimes runs another card's action, or the area stays tappable when the card has no such click. Recycled rows should only respond to the click the card they now show defines.

The adapter's bind code sets a click listener on holder.iconSmall only when the card has a click listener and its click type is SMALL_ICON. When that condition is false, it does nothing to the icon. Because RecyclerView reuses holders, a view that earlier showed a SMALL_ICON card keeps that card's listener and its clickable state. The next card bound there can then fire the wrong action. The text container has the same problem. The card view is already cleared with setOnClickListener(null), except for card 520, but holder.textContainer is never reset before the 510 expand setup or the CARD-click branch runs.

My fix is to clear these views just before their click branches run. For both iconSmall and textContainer I call setOnClickListener(null) and then setClickable(false). The order matters. Passing null does not undo the clickable flag that an earlier setOnClickListener turned on, so the view would still take touches. The branches that follow can then attach a listener again when the card asks for one. I still need to check that setupExpandOnClick sets any listener it needs on textContainer itself. A test should bind a SMALL_ICON card and then a plain card to the same holder, and assert that the icon and the text container have no listener and are not clickable.